The weak cache holder for map marker graphics stores a reference of an unclear type that does not match the `BitmapDescriptor` the marker graphic provider actually builds. It should hold that descriptor type and let callers read the cached graphic or check whether it is still cached, so cached markers are reused and rebuilt once collected.

Right now `WeakBitmapHolder` wraps its graphic in a `WeakReference` typed to `com.google.android.gms.maps.model.a_2`, and its constructor takes that same type. The constructor also receives an image URL and a `MarkerGraphicBuilder`, but it only keeps the weak reference. `MapMarkerGraphicProvider.buildGraphic` returns a `BitmapDescriptor`, so the holder's type does not fit what the provider produces. Nothing in this class reads the reference back either. I am changing both the field type and the constructor parameter to `BitmapDescriptor`.

I am adding two small static helpers. One returns the referent, which can be null. The other reports whether the referent is still there. Static helpers keep the final field package-private and give the provider one obvious place to read the holder. The class comment already says callers must expect null. So at the call sites I need to check that the provider uses the null-checked result of the getter. It should not call the cached check and then fetch, because the graph can be collected between those two calls. The provider's call sites probably need adjusting too, and I need to look at that.

A test should pin down two things. While a strong reference to the descriptor exists, the getter returns the same instance and the cached check is true. After the weak reference is cleared, the getter returns null and the cached check is false.